In the pay mode selection list, editing the amount in one row can change the amount of a different pay mode once rows have been scrolled or refreshed. Recycled rows keep reacting to edits on behalf of the pay modes they showed earlier. Each amount field should update only the pay mode it currently displays, so totals stay correct.

Today `bindData` in `SelectPayModeAdapter` attaches a fresh `TextWatcher` to the `paymoney` EditText on every bind and never removes it. When RecyclerView hands a recycled holder to a new position, the old watcher stays on the field, still closed over the previous `payMode`. Even the `setText` that fills in the new value fires those stale watchers, so the earlier pay mode's money gets overwritten, and each rebind piles up more listeners.

I'll keep a reference to the watcher on the EditText itself by storing it with `setTag`. On the next bind I first check whether the tag holds a `TextWatcher`, remove it, and only then call `setText` and attach the new watcher. Doing the removal before `setText` matters, because the stale watcher must not see the rebind value. Tracking watchers per holder in a map would also work, but the view tag is simpler and travels with the recycled view. A test should force a rebind, for example with `notifyDataSetChanged`, then edit one row and check that only that row's `PayMode` changes.